The printing views and several other controls send MVC commands to the controller as bare integers. These include 290 for a changed print form and 300 for a changed printing item type, and elsewhere 820, 70 and 470. Nobody can tell what these numbers mean without hunting down the listener that handles them, and a mistyped number compiles silently. Commands should be identified by readable, shared names, and the behaviour should stay exactly the same.

Today, when the user picks a form in lstPrintingForms, AddressBookPrintManager sets selectedForm and the preview icon. It then sends Command(290, selectedForm). Next it sends Command(300, ...) with PHONES_PRINTING for AddressPhone, MAIL_ADDRESS_PRINTING for MailingAddress, or printingType otherwise. The only clue to what 290 means is a comment, and 300 has no name anywhere in the code around it. ItemPrintManager also sends 290 for the same event, so the meaning of these numbers lives in two places that can drift apart. I want one place that names every command ID. Each sender then refers to that name, such as PRINTING_FORM_CHANGED and PRINTING_ITEM_CHANGED, instead of a literal.

The values must not change, because the controllers and listeners still dispatch on the integer. So each constant has to equal the old literal exactly. The receivers probably compare against literals too, and those still need a look so they can switch to the same names. Beyond the printing managers, the same swap applies in ContactsTable, CalendarToolBar, ItemListTable and other senders. The command objects and call order stay as they are. A test should check that each named constant equals its previous number, for example that the form-changed name is 290 and the item-changed name is 300. It should also check that selecting an AddressPhone form still delivers a form-changed command followed by an item-changed command carrying PHONES_PRINTING.